When a lead is converted to a deal, the deal should be created in the chosen pipeline stage on the server. Today the screen sends the stage's local database id instead of its server id. Once a stage sync stores stages under new local ids, the deal can be created in the wrong stage or with an invalid one. Conversion should always send the server stage id.

Right now the convert view model preselects `stages.firstOrNull()?.id` for both `stageDeals` and `stageSelection`. The activity's `onSelect` also stores `stage.details.id` into `convertViewModel.stageId`. That `id` is the local row id. It only matches the server id by luck, for example on a fresh database after one sync. I want the deal to take `jalvolorId`, the server id, everywhere the stage id is chosen, and in the pipeline-switch path too. The shared `DealStageSelector` still finds its selected row by local `id`. So rather than change that component, I'll have the local wrapper translate the server id back by looking up the stage whose `jalvolorId` matches. I'll also reword the `details` doc comment.

In the test, the local and server ids have to diverge, or the bug stays hidden. I'll call `syncStages()` twice so that the second sync stores the stages under new local ids. The test should pin down three things: the first stage shows in the row, Save creates the deal in that stage's server id, and the screen closes saying the lead was converted.